The point-redeem result screen no longer compiles against the current form-widget API. The header label is still built with LabelField's old generic text setters, and the screen points to a camelCase layout name. The screen needs to build again and keep showing the same transaction-info header.

Right now PointRedeemResultActivity builds its "transaction info" header by chaining setTextColor, setTextSize and setText onto LabelField after setPadding2Width(0). getContentView returns R.layout.activityPointRedeemResult. The form widgets have renamed their fluent setters. LabelField now uses setLabelTextColor, setLabelTextSize and setLabelText, and ImageCardField uses title-prefixed setters. Layout resources have moved to snake_case names such as activity_point_redeem_result. Other screens like ExpiringJalbeNoView, TransactionRecordActivity and LoginVerifyActivity are moving to the same names. So this activity probably just fails to compile until it follows.

The fix is a straight rename that keeps the same arguments, color key, dimen and string key. I'll keep the raw string overload, setLabelText, because the text comes from AppConfig.getString rather than a resource id. setPadding2Width(0) and the KeyValueView chain seem unaffected, but both still need a look. I also need to confirm that activity_point_redeem_result.xml exists under that name. A useful check is a build plus a smoke test that opens the screen and confirms the header renders with the expected text and style.